Each icon resource emitted for a device action row is drawn on the wrong view: the row's "selected" indicator. The icon should appear on the row's owner icon, the one shown before the owner's name and type, so the row identifies its owner correctly.

Right now IconConsumer's accept casts the emitted value to Integer and passes it to Helpers.setImageResourceChecked with the tag "icon", targeting viewHolder.binding.selected. That puts the owner's icon on the selection indicator and leaves the owner icon untouched. The fix is to target the binding's uncheckedIcon view, which is the icon placed before the owner's name and type. I also switch from the binding field to viewHolder.getBinding(), so access goes through the holder's accessor. The Integer cast stays, and so does its failure mode: a non-Integer emission still throws a ClassCastException.

I also update the class comment so it names the owner icon rather than the selected view. The fragment is gaining other Rx icon and tint bindings at the same time, but this consumer only changes its target. A test should emit a resource id and check that it lands on uncheckedIcon while selected stays as it was.